Several tests that tap a control and expect a single runtime-permission request repeat the same three-line check: the next started-for-result activity asks for exactly that permission, and nothing else starts after it. The check should live in one place so every test states it identically and reads shorter.

In ProgrammingTest, the contacts-lookup test clicks ivBuscarTel2. It then pulls the next IntentForResult from shadowOf(main). It asserts that TestData.permission(request) equals READ_CONTACTS and that request.intent equals TestData.last(main). MainActivityTest repeats the same pattern for ACCESS_FINE_LOCATION and CALL_PHONE. I'm moving it into a shared TestData.requested(activity, permission) helper that does both assertions and returns the request. That way callers who go on to call TestData.answer keep the request. This test doesn't answer, so it ignores the return value.

With that, the ShadowActivity import in this file has no remaining use and goes. TestData needs a static import of assertEquals. I'm keeping the existing permission() helper rather than inlining it, because it already handles a wrong action or a multi-name array by returning null, so a mismatch still fails clearly. The test's later steps should behave exactly as before. Those steps are the empty etTel2 check and granting READ_CONTACTS.